Linking an in-store offer to a member's cards still calls `linkOffer` with seven separate positional arguments. That call has to match the new shape of the secure V3 API method, which takes the member id plus one set of named request parameters. Until it does, the in-store link flow is out of step with the API and cannot send a card-link request.

Right now `V3LinkInStoreOfferTask` first marks the card ids as linking through `CreditCardsModelManager.setLinking`. It then calls `getSecureV3Api().linkOffer` with the member id followed by the offer id, the comma-joined card ids, primaryRef, secondaryRef, the platform string from `R.string.all_app_platform`, and the includeLinked flag, all positional. The API method now takes the member id and a `Map<String, String>` of parameters. So I'll build a `HashMap` with the keys offerId, cardIds, primaryRef, secondaryRef, source_name and includeLinked. Because the map holds strings, includeLinked goes in through `String.valueOf`. I'm assuming those key names match what the server expects. In particular, the platform string now travels as source_name, and that needs a check against the interface declaration.

The enqueue and callback handling stay exactly as they are. One edge case is a null primaryRef or secondaryRef. With a positional query parameter Retrofit probably left a null out, but null values inside a `@QueryMap` may throw. I need to check how the API method is annotated, and if needed skip putting null refs into the map. Any other callers of `linkOffer` also have to move to the new signature. A test should capture the map passed to `linkOffer` and check each key and value, including the joined card ids and the "true"/"false" text of includeLinked.